The view binding classes in the feature modules look up their required child views through an unclear helper in an internal Google ML Kit package. Nav-host bindings such as balance transfer should not rely on that package and should use the standard AndroidX view binding lookup instead.

Right now FragmentBtHostFragmentBinding.bind sets id to BalanceTransferResources.id.bt_open_nav_host. It then calls f5_2.l(id, rootView) and casts the result to FragmentContainerView. If the result is null, it breaks out of the labeled missingId block. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library. That ties every binding to a dependency that has nothing to do with views and could change without notice. The same import and call appear in the other feature bindings: zelle, account open, check deposit, smart savings, goals, and point of entry. So I'm swapping them all together.

ViewBindings.findChildViewById(rootView, id) is the AndroidX lookup that generated view bindings use. It takes its arguments in the opposite order, root first and id second, so I have to swap them at each call site. The null check, the missingId break and the error path stay exactly as they are. I'm not changing the odd viewbinding.ViewBinding import here.

The build needs the androidx.viewbinding library on the classpath. A test should bind a root that has the nav host and get a non-null btOpenNavHost. It should also bind a root without it and check that the error names bt_open_nav_host.